The LianXi (contact) screen uses a CommonTitleBar that it finds on its own, and the layout no longer has the old title TextView and Toolbar. Its view binder still requires title_name and tl_custom, so opening the screen throws. The binder still imports the old support-library annotations and Toolbar, which the project is moving away from. The screen should open cleanly, with the binder matching the AndroidX migration.

Right now LianXiActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType for R.id.title_name as a TextView and R.id.tl_custom as a Toolbar, and assigns them to target.titleName and target.tlCustom. unbind() nulls both fields. Because the activity now gets its title bar through CommonTitleBar and no longer has those fields, that lookup throws if the layout lacks the ids, and the field assignments won't compile. The binder also imports android.support annotations and the v7 Toolbar, while the other binders in the project already use androidx.

I considered switching these lookups to optional binding. That would keep dead fields alive for no reason. The cleaner fix is to make the binder hold only the target: the constructor stores it, and unbind() keeps the "Bindings already cleared." check and clears the target. I'll switch CallSuper and UiThread to androidx.annotation, drop the TextView, Toolbar, Utils and R imports, and correct the class comment. The activity itself still needs a look to confirm that it declares no @BindView fields and that it calls ButterKnife.bind. A test should open the activity with its real layout without a crash, then confirm that a second unbind() throws IllegalStateException.